The uncertainty analysis summary table lists each sampled variable with only its minimum and maximum, so users cannot see what was actually drawn for each realization. They want the per-realization values of every variable, read from the analysis output, so they can inspect individual runs.

The summary view needs one column per variable and one row per realization. For that, each AnalysisVariable has to hand back the values it sampled. Today writeToDss already stores those values as paired data under the variable's own pathname, built by buildPathname, in the model's DSS file. Nothing reads them back, though. The simplest source is that record: it holds exactly the computed sequence, in order. Re-sampling the distribution would not reproduce it.

So I add a reader that opens the model's DSS file with HecPairedData and returns the first curve's y ordinates. Several cases must yield an empty array rather than an exception. These are a method that is not an UncertaintyParameter, a null or blank file name, a nonzero read status, missing ordinates, and zero curves. pairedData.done() must run after the read. Tests should check that reading after a compute matches the written values, and that an uncomputed analysis returns an empty array.